Mask recognition misbehaves in two ways. When the remote model has not been downloaded yet but a bundled asset exists, the recognizer still picks the remote model just because the download-status query succeeded, so it is left with nothing usable. Also, photos larger than 1600 pixels on their long side are not scaled to the intended 256×256 square before recognition. The bundled asset should serve as the fallback, and large images should preprocess like small ones.

In the load path, the isModelDownloaded listener builds remote interpreter options whenever task.isSuccessful(), without looking at the result. A successful query that answers "not downloaded" still selects the remote model, and the bundled modelAsset is only used when the query itself fails. I want the remote model when getResult() is true, or when modelAsset is empty so there is nothing else to try. Otherwise the asset is used, and the existing branch still reports false when the query failed and there is no asset. The comment above the listener needs rewording to match.

In the bitmap preparation, inputs whose long side is over 1600 get a preScale that shrinks them, then a preTranslate crops to a centered square, then a postScale with 256 / minSize. Because of the matrix order, a point is translated first, then shrunk, then resized. The crop square of side minSize is already minSize × shrink after the shrink, so dividing only by minSize makes it smaller than 256. I am keeping the matrix chain as it is and keeping the shrink factor in a variable that defaults to 1.0F, then dividing by minSize × shrink. Small images keep their current result, and the 1280×720 example in the comment still holds.

Tests should cover a succeeded-but-not-downloaded query with an asset present choosing the asset, an empty asset still choosing the remote model, and an image over 1600 pixels mapping its crop to exactly 256 pixels. Elsewhere, switching masks now closes the old recognizer and releases the old player, so close() probably needs to clear interpreter. That still needs a look.